When no shared face detector is supplied, the bitmap face analysis creates its own ML Kit detector for each call and never closes it. The native resources pile up over repeated analyses. Detectors created per call should be released once their detection finishes, and a detector the caller supplies should stay usable.

In BitmapFacesAnalysis, both the scoring path and the suspend path that resumes with the list of faces pick a `detector`. It is either the `faceDetector` field or, when that is null, a fresh one built for this call. Each path then calls `detector.process(image)` and attaches success and failure listeners, but nothing closes the fresh detector. That is probably where the leak comes from. I can't close it right after `process` returns, because the task is asynchronous and closing it early could cut the detection short. Instead I hook an `addOnCompleteListener` on the task that calls `detector.close()`, and only when `faceDetector == null`, so the shared detector is never closed under its owner.

A complete listener runs after both success and failure, so the failure path is covered too. I do the same in both places that use `detector.process`. A test should check that a call without a shared detector closes its detector once the task finishes, including when it fails. It should also check that a supplied `faceDetector` stays open across calls.